Some comments in the cloud file list activity no longer match the code, and a few lines are longer than the project's line-length limit. The restore-flow comment names a super method that does not exist under that name. The doc comment on requesting backup records lists the wrong common parameters and does not say what the request then does. Readers need accurate comments and lines that pass the style check. Behaviour must not change.

This is a tidy-up with no change in logic. In `onCreate`'s `storageType == 5` branch, the `ViewUtils.findFragment(fm, R.id.main_list_frag_container)` call with its cast to `BackupRecordFragment` runs past the line limit, so I wrap its arguments. The two-line comment in `setupEventHandlers` also has an overlong first line, so I re-flow it at a natural word break. Its meaning stays the same: in that else branch `storageType` is 5, so `recordController` ends up a `CloudFileListLoader`. The comment in `startRestoreFlow` refers to `super.startRestore`. The method it delegates to is `startRestoreFlow`, so I correct the name so readers can find the target. I keep the wording otherwise.

The Javadoc on `requestBackupRecords` says the common parameters are userId and sessionId. As far as I can tell from how `CloudRecordRequest` is filled, they are a client id and a service. The request probably also signs the account in at the service after adding the account ID and key. I still need to confirm that against the request-building code before I state it. I am rewriting the doc rather than deleting it, because this method is where callers look to learn what gets sent. There are no edge cases, since no executable statement changes, including the cast and the fragment lookup. Verification means the file compiles and the line-length check passes. Other files in the same cleanup may need the same kind of comment fixes.